The test for zapping while a social link resolves does not hold up the link's resolution, so the channel switch may never land during a pending resolve. Make the "/ytb/ytdl" resolution slow in that test so it really exercises the race, and make sure no other test is affected.

The test zappingWhileASocialLinkResolvesKeepsTheNewChannel is meant to check that when the user zaps to another channel while a social link is still resolving, the late result does not override the new channel. Right now nothing slows the "/ytb/ytdl" endpoint on CatalogServer. The resolve probably finishes before the zap, so the test can pass without ever hitting the race it is named for. I'll use CatalogServer.change on "/ytb/ytdl" to delay the response headers by two seconds. That keeps the resolve pending for as long as the zap needs, which should be more reliable than trying to time the zap itself.

Because CatalogServer is shared, the delay would carry over into later tests. So close() also has to reset the route by calling change("/ytb/ytdl", null), next to the existing setDisabled("ana", false) reset. It still needs checking that a null handler really restores normal behaviour. The assertion should then show that the new channel stays playing after the delayed resolve finishes.